The club switcher fragment does not compile against the libraries and app classes the rest of the project now uses. It refers to the event bus, its handler annotation and the reactive callback through short, unclear names. It also reads the current club and styles the action bar through accessors that the app no longer calls by those names. The screen should build again against the readable public APIs of the event bus and reactive library and the app's current settings and styling helpers. Behaviour must stay the same: same bus lifecycle, same list handling, same club switch flow.

Right now ClubSwitcher imports com.c.a.h and uses it as the handler annotation on onLoaderFinished and onClubMineListItemClicked. It registers and unregisters with BusProvider.getBus() through methods named a and b. It subscribes to clubRepository.loadClub with an anonymous rx.b.b_2 whose callback method is also called a. The current club id comes from Virtuagym.settings.getSelectedClubId(), and the action bar is restyled with Virtuagym.styleActionBar. None of these names say what they do. They are out of step with sibling code such as ClubSchedule, ClubFinder and MenuItemsLoader, which move to Otto's Subscribe, register and unregister and to RxJava's Observable, Action1 and subscribe at the same time.

The fix is a rename, not a redesign. The bus calls become register in onCreate and unregister in onDestroy, and the handlers get @Subscribe. The loadClub callback becomes an Action1<Club> with call, passed to subscribe. I could wrap the repository call in something like MenuItemsLoader's subscribeOnIo helper. I won't, because that would add a thread switch this fragment does not do today. The subscription returned by subscribe stays unused, as before. The club id lookup moves to Virtuagym.prefs.getPrimaryClubId(), which ClubSchedule also switches to. The styling call becomes Virtuagym.applyActionBarStyle with the same action bar and context arguments.

Some things must not change. The register and unregister calls stay paired in onCreate and onDestroy, so events never reach a destroyed fragment. onLoaderFinished still takes the event's own list by reference and hands the same reference to the adapter. The click handler keeps its logic: clicking the selected club does nothing, and clicking another clears the other selections and starts the switch. I still need to confirm that getPrimaryClubId means the same thing getSelectedClubId did, because the selected-club check depends on it. Other files under the common and virtuagym packages probably need the same treatment.

A test should check that posting a ClubListEvent on the bus reaches onLoaderFinished. That proves the annotation is found after the rename. Posting a ClubSelectedEvent for a different club should load it, restyle the action bar and log a CLUB_SWITCH ActionEvent with the club's name. After onDestroy, events should no longer be delivered.